When the on-screen keyboard closes in the remote activity, the menu panel comes back through a separate secondary show path. That path probably behaves differently from the normal one. The menu panel should have a single show behaviour, so that restoring it after the keyboard looks the same as showing it any other way.

In Activity_Remote, three places follow the same pattern: hide the keyboard panel, then call menuPanel.show2(). The first is the handler case 1324. The other two are paths that first check whether keyboardPanel.rootView is VISIBLE, and one of them goes on to call viewer.Free(). Having show2 beside what is probably a regular show means the menu panel has two entry points that can drift apart. Restoring the menu after the keyboard may then not match showing it anywhere else. I want every one of these sites to call menuPanel.show().

This only holds if show() in the menu panel class does what these callers need, or is changed to cover it. So that class still needs a look, with the aim of folding show2 into show or removing it. I also need to search for any other show2 callers. A test should check that after case 1324, and after each keyboard-visible path, the menu panel ends up in the same state it reaches through its normal show.